The order detail screen no longer builds. Several row holder classes and model accessors it relies on have been renamed or merged elsewhere in the project, and this adapter still refers to the old names. That covers the shop-name and pay-type rows, the cart-style product row fields, some Sku getters, the timer key on the status extra, and the product id setter. The screen should compile against the current holder and model API. It should also look and behave exactly as it does now: same rows, same quantity rules, same timer, same navigation to product detail.

Today OrderDetailAdapter binds the shop-name row through ShopNameHolder and the pay-type row through PayTypeHolder, writing the description into descText. The product row uses fields named checkView, imageView, tagView, reduceButton, deleteView and promoView. Prices are built with sku.getCurrency(), and stock state is checked with sku.getSaleState(). The status countdown is keyed by extra.timerId. The click handler builds a ProductItem with setProductId. Alongside this, other adapters are being moved to a renamed API: inflate instead of create, productImage, titleText, specText, getCurrencySymbol, stopTimer. So these old names probably no longer resolve, and that is why this file breaks.

I don't want to add compatibility aliases back into the holders or models. That would leave two names for the same thing while the rest of the codebase moves on. It is simpler to rename every reference here to the current API: checkArea, productImage, tagText, minusButton, deleteButton and promoText on the product row; getCurrencySymbol and getStatus on Sku; setId on ProductItem; createdAt as the timer key.

For the shop-name and pay-type rows, both now go through WalletRowHolder. The pay-type binding only needs an icon, a title, a secondary text and an arrow, so iconImageView, titleText, detailText and arrowView cover it. The shop-name branch keeps its existing body after the inflate. I still need to check that every field that body touches exists on WalletRowHolder, because a missing field there would fail to compile the same way. Both view types now share one holder class, so the getTag cast stays valid even if a recycled view were ever crossed. Each type still gets its own convertView, though, and that part is unchanged.

The timer key deserves a closer look. setTextTimer takes an identifier as its third argument, and passing extra.createdAt only works if that field has the type the method expects. It also has to be stable and distinct enough per order that two status rows don't share one countdown. The message template with "#clock#", the now time and the timeout time (both multiplied by 1000) stay as they are. So does the onTimerEnd callback.

Behaviour on the product row must not drift during the renames. The minus button is enabled only when quantity is greater than 1. Plus is enabled only while quantity is below stock. When stock is at or below zero, or the status equals -1, the quantity text is cleared and both buttons are disabled. In readOnly mode both buttons are hidden. The original price shows INVISIBLE when PriceUtil.parsePrice gives the same value for the original price and the price, and VISIBLE otherwise. Delete, state and promo views stay GONE. The click tags RESID_CLICKACTION and RESID_DATA1 stay on the minus and plus buttons, so the onClick dispatch keeps working. The product-detail navigation must still carry fromOrder set to true.

A test should first pin down that the module compiles. Beyond that, a pay-type row should render its description in the detail text with the arrow hidden. A Sku row should show the currency symbol before both prices and hide the original price when it equals the price. The buttons should follow the enable rules for quantity 1, quantity equal to stock, zero stock and status -1. Tapping a product should open detail with the Sku's product id set via setId. The remaining files in this rename still need a look so nothing else references the old holder names.